The DI factories in app.di.factory do their null check on provided objects through a helper in app.badge. That ties dependency wiring to an unrelated badge/coroutine utility. The factories should rely on Dagger's own null-check support instead, with the same failure message.

ExplorationServiceFactory builds a fresh AccountPreferencesStore from the context on every get(). It then passes the store to CoroutineUtilsKt.hiltCheckProvided with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The DI layer therefore imports app.badge only for this check. That coupling is wrong: the DI package shouldn't depend on a feature module's coroutine utilities. It also probably blocks moving or removing that helper. Dagger already ships dagger.internal.Preconditions.checkNotNull for this purpose, so I'll switch to it. I'll keep the message text identical, so a null store still fails with the same wording.

The same swap applies to every sibling factory: DefaultDeviceMapperFactory, DefaultStatisticsFactory, DefaultKeyFactory and the rest. Each one gets the import and the call replaced. After that, I still need to check whether anything else uses hiltCheckProvided, and whether it can be deleted. A test should confirm that get() returns a non-null store. If feasible, it should also confirm that a null value raises with the unchanged message.